The vehicle type fragment in the order composer no longer compiles against the shared UI helpers. The vehicle type item view it builds has been renamed, and the pixel conversion helper is now an extension called on the number. This fragment still uses the old class name and the old call style. It should compile again and behave exactly as before: same row of vehicle types, same extra right margin on the last item.

Today ComposeOrderVehicleTypeFragment clears binding.row and builds one VehicleTypeItemView per entry in vehicleTypeViewItems, passing icon, name, dimensions and isSelected. A click calls presenter.selectVehicleType with the item's id. The last item gets a right margin on vehicleTypeContainerFl of dpToPx(ITEM_SPACING * 2). The item view now lives under the name VehicleTypeView, which the sibling ComposeOrderVehicleAndFormTypeFragment already imports. dpToPx is now an extension function on Int; the sibling calls 16.dpToPx() and the new selection dialog calls 16.dpToPx(). So this fragment is left with a stale import and a free-function call that no longer resolves.

The fix is mechanical. I swap the import and constructor to VehicleTypeView with the same five arguments, and write the margin as (ITEM_SPACING * 2).dpToPx(). The parentheses matter, because ITEM_SPACING * 2.dpToPx() would convert only the 2. I'm not adding a local wrapper to keep the old call style; that would only hide the shared API. The constructor signature and the vehicleTypeContainerFl property should probably still be checked on the renamed view. Compiling is the main check. A UI test could also confirm that only the last item's right margin equals twice the item spacing in pixels, and that tapping an item selects it.